The map screen's view model has several small defects. Each call to start locating leaves the previous location client running, and none is stopped when the view model is cleared. Pending handler messages also outlive the screen. City search failures vanish without being reported. After a collect toggle, matching list items get a made-up collect id rather than one that makes selection fetch the real id. The address sent for checking can contain the text "null" when a POI has no city or area name. Please fix all of these so the screen stops leaking work and sends correct data.

Today startLocating builds a fresh AMapLocationClient on every call, wires it to locationListener, configures it and starts it. The only reference is the local mLocationClient, so nothing can ever stop or destroy it. Calling startLocating twice leaves two clients feeding the same listener, and both outlive the view model. The teardown at the bottom of the class only disposes searchDisposable. It leaves the shared handler's queued callbacks alone, so a delayed runnable can still fire into a dead screen.

I'll keep the client in a field. At the start of startLocating I destroy any existing client and null it, then assign the new one. The teardown does the same after disposing searchDisposable, and it also calls handler.removeCallbacksAndMessages(null) to drop every pending message. I could instead reuse one client and just restart it. But startLocating rebuilds the options each time, so destroying and recreating keeps that flow as it is and adds only a little code. Destroying before creating also covers a restart while locating is still running.

onCitySearchResultError is empty, so a failed city search leaves no trace. I'll send it to ExceptionReporter.reportException, wrapped in a new Exception, the same way other failures probably go. In the collect-sync loop, matching items get setCollectId(item.isCollected() ? 2 : 0). The 2 is not a real collect id, so a later uncollect or check would act on a wrong id. I'll use -1 for collected items instead. As I read the selection path, -1 means the real id still has to be asked from the server. That path needs a check to confirm it treats -1 that way. Uncollected items stay at 0, and the in-place update without setValue stays as it is.

checkSelectedAddress builds the address by joining getCityName(), getAdName() and getSnippet(). PoiItems from search results can carry null for city or area, and plain string joining turns that into the text "null". I'll wrap both in CommonUtil.nullToEmpty. The reverse-geocode path already sets those fields to "" for this reason. Its comment blames checkSelectedAddress's missing null handling, so I'll change the wording to just say the empty strings add nothing when joined. The snippet is left as is.

For tests: two calls to startLocating should leave only one live client, and clearing the view model should destroy it and empty the handler queue. A city search error should reach the reporter. After toggling collect on a matching item, its collect id should be -1 when collected and 0 when not. A POI with null city and area names should produce an address with no "null" in it.